The invoice-request test stops once it has seen the special-invoice form appear after choosing the special option on the new-invoice-head screen. It never fills in that form and never saves it. As a result, nothing checks that each labelled field reaches the server under the right field name. A swapped or misbound input, such as the bank account going out as the registration phone, would pass unnoticed. The test should fill every field of the special form, save it, see the success toast, and confirm that the stored head carries each value under its proper key.

Right now the test launches BillNewHeadActivity and clicks rb_special directly with performClick. It waits one idle step, finds the forms container through the parent of rg_group, and asserts that the second child is visible. After that it moves straight on to InvoiceNowActivity. The special form's ten inputs and the save path are never exercised. The only thing pinned down is visibility, so the mapping from what the user types to what the server receives is untested.

I want to drive the form the way a user sees it. I'll identify each EditText by its hint text, such as 发票抬头, 纳税人识别号 and 企业银行账号, and not by view ids. The hint is what tells the user which box is which. If the hint and the sent key disagree, that is exactly the bug this test should catch. I'll keep one table of hint, server key and value, and use it both to fill the inputs and to check the record. That way the two halves can't drift apart. Each value is distinct so a swap shows up; the phone number and registration phone differ, for instance. I'll also switch the radio click to the shared tap helper and find the 保存 button with text() on the decor view. Both helpers live in Screens, so I need static imports for them plus the EditText import. The find() helper is probably scoped to the special form so the lookup can't hit a same-hinted field in the ordinary form.

After saving I'll wait two idle steps and expect the toast 新建成功. Then I'll read AppServer.records("invoiceHead") at index 1, assuming the earlier part of the test already created one head at index 0; that assumption still needs a look. I'll compare each field by its String.valueOf, so a missing key fails visibly as "null". The final assertion that InvoiceNowActivity shows no items stays where it is.